Synchronizing VPLM structures to the EBOM gives wrong results in three cases. When several minor revisions are walked, the children list read from the first minor is reused for every later minor, so later revisions are compared against the wrong children. A child whose mapped parent is hidden from the BOM but resolves to a matching non-phantom parent is still skipped as not visible. And previously detached VPM instances are never reconnected when no stale matrix relationships exist, so no new relationships are created for them. All three should reflect each minor's actual structure.

In the minor loop over synchLatestObjList, childrenList starts as null and is filled lazily the first time it is needed. Nothing resets it, so every later minor sees the first minor's list. The nearby comment even describes this as intended, but it is the cause of the wrong comparisons. I reset it to null at the top of each iteration so each minor fills it from its own data. navRelFromParentToChild and vpmRel2MatrixRels can stay shared, because the comment says the relationship mapping depends only on navigationRelType, which does not change. I also update the comment to match.

In the visibility check, when the parent major is not visible in the BOM, the code calls VPMUtil.isNonPhantomParentMatched and throws the result away. The decision then uses only a direct object-id comparison with partSpecBo, so a child under a phantom parent is always skipped with continue. I capture the boolean and treat either a non-phantom match or a direct id match as visible. I still need to check that isNonPhantomParentMatched has no side effects on vpmReference2PartSpecRel that would change behaviour now that its result matters. A test should cover a child whose parent is hidden but maps to partSpecBo through a non-phantom ancestor.

The detached-VID block runs only when both alreadyImplRels and curRels2Connect are non-empty. That skips exactly the case where unlinked VPM rels exist but no stale matrix rels remain, and there new rels should still be created. I drop the curRels2Connect condition and keep the alreadyImplRels guard. The stacks are popped together, so I need to confirm the loop inside copes with the stale-rel stack being empty or shorter. It should create new rels rather than pop an empty Stack. A test should pin down that reconnection happens with zero stale matrix rels, and that pairing is unchanged when both lists are populated.